The result callback on BaseActivity.WeakAsyncTask is still called onResult, a vague name that is easy to mix up with other result handlers. Rename it so the name says it belongs to the task. Every subclass and every comment that refers to it must use the new name so the code stays consistent and compiles.

LoginCheckTask extends BaseActivity.WeakAsyncTask and overrides onResult(Object, Object). That override casts the first argument to a Context and the second to a UserLoginCheck, and code 0 means the session is valid. The Javadoc on checkLogin mentions onResult by name. So does the comment in LoginDialogClickListener, which says the login keys were already cleared there. If the base class method is renamed to onTaskResult, this override no longer overrides anything. The @Override annotation then turns the mismatch into a compile error instead of a callback that silently never runs.

The least risky way is a plain rename: keep the same signature, keep it protected final, and change no behaviour. I also update the two comments so they don't point at a method that no longer exists. Other WeakAsyncTask subclasses probably override the same method, so I still need to search the project for them. A build is the real check here, because the behaviour does not change. If a test exists, it should confirm that a completed LoginCheckTask still reaches onTaskResult.